Logistics tracking steps, order shipping lines and similar rows show only "HH:mm", even for events from earlier days. The seed's steps, a day apart, cannot be told apart. Moments that are not today should show their full date and time, while today's events keep the short time.

Today DateUtils.formatTime always formats "HH:mm", and getHourFormatDate just calls it. Callers that show a moment on its own, such as logistics steps, order shipping lines, comment rows and messages, therefore drop the date. The fix that fits best is to make formatTime depend on the day: "HH:mm" when isToday holds, else "yyyy.MM.dd HH:mm". I could add a new helper and change each caller instead, but most of the int callers of formatTime want this same behaviour, so changing it in one place is simpler.

The catch is the callers that really want only the time of day, because they show it beside a date. ButtonViewModel's shipping-status create time is one. So getHourFormatDate has to format "HH:mm" directly instead of going through formatTime, and ButtonViewModel should switch to it. Other formatTime callers probably need a look too.

The test for this screen should check that both of the seed's steps, which are a day apart, show their "yyyy.MM.dd HH:mm" strings. The order-detail test should check that order 601's latest step is shown with its date.